The coroutine block that pushes an issuer name into the manual-input screen is hard to read. Its parameters and locals carry generic or snake_case names that say nothing about their role. One local is reused for two different views, so the icon view and the issuer text view cannot be told apart when reading. The code should be tidied so that each name states what it holds and each view has its own variable. Behaviour must stay the same: the title view shows the issuer, the footer text shows the issuer name, and the result is still Unit.

IssuerUpdateContinuation is a small SuspendLambda with two slots: `issuer` and `activity`. `create` builds a fresh instance and stores the incoming value in `issuer`. `invoke` calls `create`, runs `invokeSuspend` with Unit, and returns Unit. `invokeSuspend` throws on a failed result and reads `issuer` as a String. It fetches `titleView` and sets the issuer on it as an IssuerView, then fetches `footerView` and sets the same name as text on a TextView. Each lookup goes through the not-null check. All of that is sound. The problem is the names. `object`, `object2` and `manually_input_activity` don't follow the file's camelCase. Worse, `object2` first holds the icon view and is then reassigned to the issuer text view, so a reader has to track which view it means at each point.

I'm renaming rather than restructuring. The parameters become `value`, `continuation` and `result`. The locals become `block` and `manuallyInputActivity`, and I'm splitting the reused slot into `iconView` and `issuerView`. Those names match the strings passed to `checkNotNullExpressionValue`, "<get-icon>" and "<get-issuer>". I'm leaving those message strings exactly as they are. I'm also keeping the lookups on `titleView` and `footerView`, the casts, and the order of the calls.

There is one small edit beyond renaming. `invoke` currently casts the value to String before handing it to `create`. That cast is redundant, because `create` takes an Object and `invokeSuspend` casts `issuer` to String anyway. I'm dropping it. The only visible effect is where a non-String argument would fail. Before, the ClassCastException is raised in `invoke`. After, it is raised inside `invokeSuspend`, after `throwOnFailure` has run. Since the lambda should only ever receive issuer strings, that shift should be harmless. Probably worth a quick look at the caller to confirm it only feeds strings.

The neighbouring classes are getting the same kind of naming cleanup, so this fits with them. A test should check three things after `invoke` is called with an issuer string. The IssuerView receives that issuer, the TextView's text equals it, and the return value is Unit.INSTANCE. Two calls with different issuers should also each apply their own value, since every call creates a fresh instance.